Every Robolectric test that talks to the stub server starts it, points the app at it, and stops it in its own way. Some tests leave the server URL setting behind after they finish, so a later test can be aimed at a server that is already stopped. All of these tests should share one setup and teardown for the stub server that always cleans up.

Right now LogoutTest starts StubServer on a random port in a field initializer and sets the "almanasa.server" system property from it. Its @After only calls server.stop() and never clears the property. MainActivityTest, SignInTest, AuthorizedCallsTest and MusicPagesTest do the same. HiltGraphTest and VodDataTest do clear the property. So which URL a later test class sees depends on run order. I want one base class, StubServerTest, that owns the `server` property, sets the system property and always stops the server and clears the property afterwards. Each test then extends it and drops its own StubServer and @After code. A JUnit rule would also work, but these tests already use `server.baseUrl()` directly, and inheritance keeps that working without touching any test bodies.

Ordering matters. HiltGraphTest builds its component in field initializers, and VodDataTest reads the URL in its @Before, so the property probably has to be set when the base class is constructed, before either of those runs. MusicPagesTest keeps its own @After to destroy its activity controller. JUnit runs the subclass @After before the superclass one, so the activity is torn down before the server stops. A test should pin down that the property is gone after teardown.